In ActionCardContent, the value returned by composer.getCurrentScope() is held in a variable typed as ApplierScope. That value is the composition-local map, and the same layout-node setup in other composables has the same mislabel. The variable should carry the real composition-local map type so each call site is typed correctly and consistently.

In the column block, the code saves the compound key hash, then reads composer.getCurrentScope() into a local named currentScope before building the node through ComposeNodeFactory.constructor and materializerOf. The local is declared as ApplierScope. The value, though, is the current set of composition locals, which the node setup uses alongside the key hash. So the declared type misstates the value. ApplierScope is a separate concept from the applier checks nearby, and keeping that name invites mixing the two up.

I'll change the declaration to androidx.compose.runtime.CompositionLocalMap and add the import. I won't rename the getter or the variable. Other composables with the same -1323940314 group block need the same retype, whatever their getter is called. Where that leaves an old type import unused, I'll drop it. Behaviour should not change, so the main check is that everything compiles. A quick render of the card would also confirm the column's locals still reach its children.